Every adapter that shows a product badge copies the same block: parse the badge's colour string from the server, tint the badge background with it, and swallow the exception if the string is bad. The copies drift and clutter the adapters. I want one shared helper that does this, and every badge to use it.

In `GoodsFlatAdapter` and the other list adapters, each badge binding wraps `ViewCompat.setBackgroundTintList(view, ColorStateList.valueOf(Color.parseColor(color)))` in a try/catch that prints the stack trace. When the string can't be parsed, or is null, the tint stays as it was. The logic is the same everywhere, so I'm moving it into a static helper on `UIUtils`, next to `underlineText`, where the other view helpers already live. It takes the view and a nullable colour string, so callers whose badge colour is optional compile without extra checks. I'm not adding a new utility class. The behaviour has to stay the same: catch broadly and leave the tint untouched.

Then each call site changes: `GoodsFlatAdapter`, `BasketAdapter`, `GoodsAdapter`, `ProductAdapter`, `GoodsNoteFragmentItemAdapter`, `CheckoutReservationAdapter` and `GoodsItemFlatAdapter`. In each file I drop the `ViewCompat` import, plus `ColorStateList` and `Color` where they're no longer used, and add the `UIUtils` import where it's missing. In this file `Color` probably still has other uses, so it stays. A test should check three things: a valid hex string sets the tint, and a malformed string or a null neither throws nor changes the existing tint.